Several Robolectric test classes repeat the same setup. Each one has a temporary folder, starts a local MediaServer on it in @Before and stops it in @After, then writes fixture content through a shared put(folder, url, body) helper. The no-connection tests also copy a four-line ConnectivityManager shadowing block to mark wifi and mobile as disconnected. The result is noisy tests, and any change to fixture serving has to be made in every class. The goal is one shared piece that serves fixtures and one shared way to simulate being offline, so each test states only its own data.

Right now ItemsActivityTest, NetworkTest, CategoriesActivityTest and MenuActivityTest all declare a TemporaryFolder rule. Most of them also hold a File field, and each holds a MediaServer that it builds over the temporary root in setUp and stops in tearDown. Fixtures go in through the static put(folder, url, body) from AppHost, with the folder passed by hand every time. ItemsActivityTest and NetworkTest each include the same loop over TYPE_WIFI and TYPE_MOBILE that uses shadowOf(cm).setNetworkInfo with a DISCONNECTED ShadowNetworkInfo.

I'll add a JUnit rule, MediaFolder, in the host package. It owns the temporary folder and the server's start/stop lifecycle and exposes put(url, body). A rule is the right shape here: it ties the server's lifetime to each test without every class needing an @After. A base test class could do the same job, but these classes already use @RunWith(RobolectricTestRunner.class) and only share static helpers, so a rule is the less intrusive choice. setUp stays, but it only calls reset(). Whether reset() runs before or after the rule starts the server should not matter, since the server only reads files. I still need to check that reset() doesn't rely on the server being stopped.

The disconnect loop moves into AppHost.disconnect(), next to the existing helper that sets CONNECTED network info. It keeps the exact same calls, so behaviour does not change. Both call sites become a single disconnect() call. After that, imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf (in NetworkTest), After, TemporaryFolder, MediaServer and in places File become unused and should be removed. ItemsActivityTest keeps shadowOf for the alert dialog. NetworkTest keeps File for other uses, and MenuActivityTest keeps File and Files.

There are edge cases. NetworkTest calls put more than once for S1 and S2, and ItemsActivityTest puts 30 thumbnails, so MediaFolder.put has to accept any number of URLs and map them to paths the same way the old put did, including query strings like "?offset=0&max=100&id=free". I'm also fixing one odd intent in MenuActivityTest while I'm there. It built a SecondaryMenuActivity intent and then redirected it with setClassName to MainMenuActivity. A plain MainMenuActivity intent says the same thing more directly.

As for tests, nothing new is needed beyond these suites passing unchanged in meaning. The things to confirm are that the ERROR_NO_CONNECTION and "No connection" dialog assertions still hold through disconnect(), that fixtures served through the rule load the same as before (thumbnails load, categories parse, failover to S2 works), and that the server shuts down between tests so ports or folders don't leak.